The task-home screen keeps the accuracy-requirement value in a field named `temper`, and the accuracy lookup uses a local named `tmpA`. Neither name says what it holds. The first is a value waiting for confirmation in the accuracy dialog. The second is the minimum accuracy, as a fraction, used to filter task records. A comment in the dialog method has to explain what `temper` means. I want both names to describe their purpose so the dialog logic and the query read clearly without that note. The screen must behave exactly as it does now.

In `zhengquexuqiu()`, the `temper` field is first set from `Accuracyrate`. The dialog's EditText starts from it. The down and up buttons overwrite it with the new value, but only when the value stays inside the allowed range; otherwise they show a toast. The confirm button copies it back into `Accuracyrate` and updates the label. Cancelling leaves `Accuracyrate` alone. Separately, in the list-item handler, `tmpA` is the item's "accuracy" string divided by 100.0. It is bound as the first parameter of a query that filters with `Accuracy>=?`. So `tmpA` is a lower bound and `temper` is a staged edit. Neither name shows that.

I'll rename `temper` to `pendingAccuracyrate`. It pairs with `Accuracyrate` and says it is the uncommitted version of that value. `tmpA` becomes `minAccuracy`, which matches its use on the right side of `>=`. A bigger restructure is possible, such as passing the staged value through a local captured by the listeners instead of keeping a field. I won't do that: the listeners are anonymous inner classes that need a mutable holder, and a rename carries no behavioural risk. Since the name now explains what the field is, the comment only needs to keep its second half: `Accuracyrate` changes only on confirm, so cancelling keeps the old value.

There are no edge cases in behaviour, because this is a pure rename. What matters is finding every reference. `temper` appears at the assignment from `Accuracyrate`, the `setText` call, both button handlers and the confirm handler. I should also search the whole class for any other use of `temper`. The field is non-private, so in principle another class could read it; I'll check, though it is probably unused elsewhere. `tmpA` is a local, so its only other use is the `String.valueOf` argument in the query parameters. `tempcount` sits next to `temper` and has a similarly vague name, but it belongs to other logic, so I'll leave it.

A test for this screen should confirm that opening the accuracy dialog, stepping the value, and cancelling leaves the "正确需求" label unchanged. Stepping and confirming should update it to the new percentage. Tapping a list item should still filter records by the item's accuracy divided by 100. The point is that both paths work exactly as before.